The order, auction and homepage response models each declare their own copy of the same item and image fields, with the same JSON names and the same getters, in several nested classes. Every copy must be kept in step by hand, and a field that is added or renamed in one place is easily missed in the others. The line items for auction and subscription orders should share one definition with regular order items, while the JSON they parse stays the same.

In GetAllOrdersResultModel, AuctionBean and SubscriptionBean each declare id, itemId, itemName, primaryImage, description, originalCost, itemPrice, count and subtotal, with the same @SerializedName keys ("item_id", "item_name", "primary_image", "original_cost", "item_price") and the same getters. SubscriptionBean also has totalPeriods and type. This is the shape of an ordinary order line, so I plan to have both classes extend ItemsBean. SubscriptionBean keeps only totalPeriods, type and their getters, and AuctionBean becomes empty. Before I do this, I still need to confirm that ItemsBean declares every one of these fields with the same keys and Java types, including the double prices.

I cannot simply add the extends clause and leave the fields in place. Gson reads superclass fields, and it refuses a class hierarchy that maps two fields to one JSON name, so any duplicate left in a subclass would make parsing fail. Keeping a subclass rather than deleting the bean also keeps the existing getAuction/getSubscription style accessors and their callers typed as before. The same idea is applied to FinishAutionResult.AuctionItemsBean and to the cover and primary-image beans in GetHomepageResultModel and CampaignResult. AuctionItemsBean currently exposes getItem_name(), so callers that use it probably need to switch to the getter the base class provides. CampaignResult's beans had setters, and those setters should still exist on the class they now extend.

A test should load a representative orders JSON that has auction and subscription entries. It should check that every inherited getter returns the expected value, that getTotalPeriods and getType still work on SubscriptionBean, and that no error about a duplicate field name is raised.